MusicPagedDataSource does not compile. Both constructors run a null check on their parameter before calling super() or this(), and Java requires that call to come first. The binder lookup also goes through a ReflectionCompat helper instead of the standard Kotlin reflection entry point. The class should build cleanly and still reject a null empty item, so the paged music lists and their per-type tap binders work again.

Right now the main constructor calls Intrinsics.checkNotNullParameter(emptyItem, "EMPTY") before super(). The single-argument constructor does the same with "empty" before this(30, 10, tappableItem). javac rejects both, because a constructor's explicit super or this call has to be its first statement. The smallest fix keeps each null check and moves it to just after the delegating call. Argument evaluation for this(...) is another place one could hide the check, but that adds cleverness for no gain. The main constructor dereferences nothing before the check, so the null guard still fires before emptyItem is stored. In the delegating constructor the check now runs only after the main constructor has finished. A null argument therefore fails there first, with the "EMPTY" name rather than "empty". That difference in the message is acceptable.

In the binder lookup, the KClass of tappableItem.getClass() comes from ReflectionCompat.getOrCreateKotlinClass. I'll switch it to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and swap the import to match, so the keys compare against the same KClass instances the binders are registered with. The match stays on the exact runtime class, as the comment says. Other files that import ReflectionCompat still need a look. A test should build the class and confirm that a null emptyItem throws from either constructor. It should also check that a binder registered for an item's exact class is returned, and that one registered for a parent class is not.